The accurate-location bottom sheet crashes or misbehaves in some situations. If the user declines the location-settings dialog, the sheet asks for permissions again instead of accepting the refusal. Lifecycle callbacks assume the map view exists and fail when it was never created. Returning to the sheet can also leave duplicate location clients connected. The sheet should handle a declined dialog cleanly and survive these lifecycle paths without crashing.

Right now, when the location-settings resolution returns RESULT_CANCELED, the code calls requestLocationPermissions() again. That probably sends the user back through the permission or settings flow each time they decline. I want a cancel to be respected, so I only clear locationSettingsOk and leave the rest of the flow to act on that flag. I still need to check where locationSettingsOk is read to confirm nothing re-prompts on its own. The lifecycle overrides onResume, onPause, onLowMemory and onDestroy all dereference mapView without a check. mapView is only added to mapFrameLayout and given onCreate and getMapAsync in the setup path. If that path is skipped or runs late, the field can still be null when a callback fires. So I guard each of these calls, and the onCreate/getMapAsync pair as well, rather than trying to force creation order.

onResume also calls buildGoogleApiClient() on every resume. Without cleanup, the earlier googleApiClient stays connected. Disconnecting the existing client first, if there is one, keeps a single live connection and avoids duplicate location callbacks.

Tests should cover three things. Canceling the settings dialog does not call the permission request again. Pausing and destroying without a map view does not throw. Repeated resumes leave only one connected client.